The device info object crashes in normal use. Many of its getters and setters, such as the label, session ID, enabled, paused, ready and extras accessors, throw on about every other call. They throw a NullPointerException or an ArithmeticException, depending on a counter the class keeps. The string decoder in the same class can also throw an index exception when the requested length or rotation is larger than the encoded input. The host app only reads or sets plain fields, so it should never crash this way. Every accessor should return or store its value on every call, and decoding should never run past its input.

Each accessor in this class steps a static counter (flowState or flowSeed) by a fixed amount, takes it modulo 128, and then branches on whether the result is odd or even. On one side of that branch the code does something that always fails. It reads the length of a null Object array, divides a constant by zero, or calls superHashCode on a null DeviceInfo. The value being returned or stored is the same on both sides. So the only thing the branch decides is whether the caller gets an exception. Because the counter moves on every call, a getter like the one returning label or sessionId works once and throws the next time. That is the crash users see.

The fix is to delete the failing statement from each of these branches and nothing else. I considered wrapping the calls in a try/catch, or changing the parity test so the failing side is never taken. Both leave a known throw in the source, and the next edit could wake it again. Removing the statement is smaller and clearer. I will keep the counter updates and the branch structure as they are, even where a branch becomes empty. Those counters are static and other methods may read them, so changing how they advance is outside this fix. After the change, both sides of each branch do the same assignment or return. The returned value stays the same as it was on the side that did not throw.

The decoder holds CipherState.lock while it works. It allocates a char array of the requested length and reads source[CipherState.index] up to that length. If the encoded string is shorter than length, that read runs off the end. When rotation is greater than zero, it copies with an offset of length minus CipherState.rotation. A rotation larger than length makes that offset negative, so System.arraycopy throws. I will clamp length to source.length before the array is allocated, and clamp the rotation to the new length before it is stored. Then every later copy stays within the array. A null encoded string still leaves source null, so source.length would fail there. I need to check whether any caller can pass null.

Other files have the same pattern, so I will look for them. The listener wrappers and the WebView helper hold the same parity-guarded throws, and their decoders compute lengths the same way. Those decoders should get the same kind of bound, based on their own table or buffer size. Those files now call ErrorReporter.report instead of ExceptionReporter.report, so that class needs to exist and be wired up. CipherState also has to exist with the lock and the fields the decoder uses.

A test should call each accessor many times in a row, more than enough to hit both parities of the counter. It should check that no call throws and that each getter returns what the matching setter stored. For the decoder, the test should use an input shorter than the requested length and a rotation larger than the input. It should confirm that the output is a bounded string and that no exception is thrown.